Fetching the OCR access token fails because the request sends the literal placeholders YOUR_API_KEY and YOUR_SECRET_KEY. It should send the appkey and secret key configured in the app's manifest meta-data. When those meta-data entries are missing, nothing is logged and the failure shows up only later, so misconfiguration is hard to spot. Setting the badge count also breaks when no activity is in the foreground. The badge service should still start in that case, because badges are often updated while the app is in the background.

The constructor reads `appkey` and `secretKey` from the application's meta-data, using keys made of the package name plus "-ocr-appkey" and "-ocr-secretkey". Those fields are never used when building the token request. `tokenUrl` is a fixed string with placeholder client_id and client_secret values, so every token fetch sends the wrong credentials. The fix is to build the URL from the two fields. If the meta-data lookup fails, the empty catch block leaves both fields null with no trace. I'll log a warning there with `Log.w`, passing the exception. Throwing from the constructor would break module creation for apps that never call OCR, and that is worse than logging. The comment above the lookup needs to say this too.

The badge path checks that `mContext` is not null, but then builds the Intent from `getCurrentActivity()`. That call probably returns null once the host is destroyed or no activity is in front. The service should start regardless. The Intent only needs a Context to resolve `BadgeIntentService`, and the same `context` that calls `startService` serves well and is already null-checked.

Tests need the keys in the manifest meta-data, so setup should write "test-api-key" and "test-secret-key" into the application info. The fake `CloudServer` should expect those same values, which pins down that the token request really carries the configured keys. For the badge, after `onHostDestroy`, calling `setBadge(4, ...)` should still start a service whose intent carries `badgeCount` 4. A separate fix in the file utility stops characters from being split across read chunks. It gets its own test, using a multibyte string placed at a 10240-byte chunk boundary.